The observe-on operator for completables is written against a set of short, unclear type names for the completable, its observer, the scheduler and the disposable handle, rather than the standard RxJava 3 types. That makes it hard to read, hard to review, and awkward to use next to ordinary RxJava 3 code. Its siblings, the subscribe-on and callable completables, are being brought over at the same time. This operator should become a normal RxJava 3 Completable: subscribable the usual way, reporting its disposed state correctly, and still delivering completion and errors on the given scheduler.

Today ObserveOnCompletable extends a base type whose subscription hook is a method called d, and it subscribes its source through c. Its inner ObserveOnObserver is an AtomicReference of a handle type and acts as observer, handle and Runnable at once. On subscription it sets the upstream handle once through a helper and passes itself downstream. On completion or error it does not forward the signal. It records any error, asks the scheduler (through b) to run itself, and swaps the returned handle into its own reference. run() then hands the stored error downstream, clearing the field first, or signals completion. The logic is sound; the problem is only that every name is unclear, so the intent is hidden.

I want the class to use the RxJava 3 types directly: Completable, CompletableObserver, Scheduler, Disposable and DisposableHelper. The subscription hook then becomes the protected subscribeActual, so callers go through the normal subscribe entry point. The source is subscribed with subscribe. The observer's callbacks become onSubscribe, onComplete and onError. Scheduling goes through scheduleDirect, and the helper calls become setOnce, replace and dispose. I could add a thin adapter over the existing types instead. But that keeps the unclear names in place and adds a layer, and the sibling operators are moving to the same RxJava 3 types anyway, so a direct switch keeps them consistent.

One real gap comes with the switch. Disposable requires isDisposed. The old handle type only had a dispose call overridden here, so I need to add isDisposed and base it on DisposableHelper.isDisposed(get()). It must look at the reference itself, so it stays right after replace puts the scheduled task's handle in place of the upstream one.

The order inside onError matters and must stay. The error has to be stored before scheduleDirect is called. Otherwise run() could start on another thread, see a null error and report completion by mistake. The existing comment explains this, and I keep it beside the new call. Disposing still goes through DisposableHelper.dispose on the same reference, so it cancels whichever handle is current: the upstream's, or the scheduled run after a terminal event.

Tests should check several things. Completion and errors must reach downstream only when the scheduler runs the task; a test scheduler that runs tasks by hand is probably the simplest way to show this. An error must arrive as onError and never as onComplete. Disposing before the task runs must stop any signal from arriving. isDisposed must report false while active and true after dispose. onSubscribe must pass the observer downstream only once.